Crash reporting across the app goes through an unclear helper, `d_2.a()`, with calls like `c(...)` and `b(...)` that say nothing about their purpose. That makes it hard to tell what is reported or which user is tagged. Crash reporting and user tagging should go through the Firebase Crashlytics API directly, so the code reads clearly.

In `UserRepository`, when a stored user id is present, the code calls `d_2.a().c(it)` next to `FirebaseAnalytics.getInstance(context).setUserId(it)`. The pairing, and the MainActivity comment about the msisdn being the id for crash reports, suggests `c` sets the crash-report user id. Elsewhere `b(e)` sits in catch blocks and probably records a non-fatal exception. So I'm replacing the call with `FirebaseCrashlytics.getInstance().setUserId(it)` and swapping the `i4.d_2` import for the Crashlytics one. I'm not adding a wrapper of our own: calling Crashlytics directly is clearer and matches the analytics call beside it.

The same substitution has to land everywhere `d_2` is used. That includes MainActivity, the view models, ErrorHandler and BaseRepository. Some files import `w3.d_2` instead of `i4.d_2`, which still needs a look. The behaviour should not change: the id is set only when `id` is non-null, and exceptions are still swallowed after reporting. A test should check that the user id is passed to Crashlytics when the id is present and skipped when it is null.